The live screen code in LiveFragment uses bare magic numbers in several places where the platform and our utility library already have named values. These are the millisecond count for one day in the battery-optimization reminder check, the raw API level 33 in the notification-permission gate, and a literal 0 passed as the background color for the split-view and stream-type overlay containers. A reader has to know or look up what each number means. We want the same behavior, written so the intent is obvious at a glance and harder to get wrong when someone edits it later.

Right now the battery-optimization reminder in LiveFragment reads the stored start time from PreferenceUtils. It calls TimeUtils.getTimeSpanByNow(startTime, 86400000) and shows the dialog when the result is at most -7 and the user has not chosen never to see it again. The 86400000 is the unit argument. It means "count the span in days," but nothing at the call site says so. requestPermission gates POST_NOTIFICATIONS behind Build.VERSION.SDK_INT >= 33, and the comment beside it has to explain that 33 is the release where the permission became runtime. Three containers are given setBackgroundColor(0): the split container in the split-view path, mSetAllStreamTypeContainerLayout and mStreamTypeContainerLayout. The comment on the first one again has to explain that 0 means transparent.

Nothing here is broken. The issue is readability and the risk of a future edit slipping a digit in 86400000 or copying 33 where a different level was meant. The fix is to swap each literal for the named constant that already exists for it. The blankj utilcode library, which this file already imports ToastUtils, ScreenUtils and StringUtils from, has TimeConstants.DAY for the day unit that TimeUtils expects. The Android SDK has Build.VERSION_CODES.TIRAMISU for API 33, and android.graphics.Color has TRANSPARENT for 0. The battery check just above already compares against Build.VERSION_CODES.M, so using a VERSION_CODES name for the permission gate also makes the two checks look alike.

I could define private static final fields in the fragment instead. That would add names nobody else uses and would duplicate values the libraries already own. TimeConstants.DAY in particular is the value TimeUtils is written to accept as a unit, so using it ties the call to that API's own vocabulary. The only supporting work is two imports: android.graphics.Color and com.blankj.utilcode.constant.TimeConstants.

On edge cases, the change has to keep behavior exactly the same. TimeConstants.DAY has to equal 86400000 for the reminder interval to stay put, and Color.TRANSPARENT has to equal 0. Both are standard, but the utilcode constant is worth a glance in the version the project pins. TIRAMISU needs a compileSdk of at least 33, which the project probably already has since it references Manifest.permission.POST_NOTIFICATIONS. The comparisons themselves (<= -7 and >=) stay as they are. There are probably more bare literals elsewhere in this large file, and possibly more setBackgroundColor(0) calls. I'll stick to these spots and not sweep the whole class.

Since nothing changes at runtime, a test would mostly guard the equivalences. It should check that the reminder still shows once seven or more days have passed since the stored start time and stays hidden before that. It should check that the notification permission is requested only on API 33 and above. The overlay containers should still draw with a fully transparent background.